Connection defines equality by its fields but keeps the default identity-based hash code. Two Connections that compare equal can therefore hash differently and behave wrongly in hash-based sets and maps. Equal connections, including subclass instances, should always produce the same hash code.

Connection.equals accepts any object whose class is assignable to Connection and compares fields, including the ConnectionGuide through ComparisonUtil.equals. hashCode is not overridden, and a comment even notes that. So Object.hashCode gives two equal instances different values, which breaks the equals/hashCode contract. Deduplication in a HashSet or lookup by key in a HashMap then silently fails.

I want to hash only mId with Long.hashCode. Hashing a subset of the fields equals compares is still correct, so I need to confirm that mId is one of them. It also avoids relying on ConnectionGuide having a consistent hashCode of its own. Because subclasses compare equal to a plain Connection, they must not override hashCode in a way that diverges; I should check for any subclass that does. If mId can change while an instance sits in a hash collection, the entry is lost, so I'll check whether mId is mutated after construction. The outdated comment goes away. Tests should pin down that equal instances, including a subclass paired with a base instance, share a hash code, and that a HashSet collapses them to one entry.